The use-case factories in app.di2, such as SetSpendCapUseCaseFactory, depend on an unclear `uf.a_2` provider type, a local `app.di2.Factory`, and a `Preconditions.e` call. They should use Dagger's own Factory, the standard javax.inject Provider, and Dagger's named null check, so that they build and interoperate with the rest of the Dagger-based DI code. UseCaseModule also has to resolve correctly.

Right now SetSpendCapUseCaseFactory implements a Factory imported from its own package, app.di2. It stores and accepts its AccountRepository dependency as `a_2<AccountRepository>` from `uf`. Its static proxyProvideSetSpendCapUseCase wraps the module result in `Preconditions.e`. None of these names say what they mean. The sibling factories follow the same pattern, with `a_2` and `Preconditions.e`. Some of them already import dagger.internal.Factory, and others use the local one. The fix is to standardise on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the null-on-@Provides check, now under its real name. I'm not adding a wrapper around `a_2`, because aliasing an unclear type would keep the confusion.

UseCaseModule is also referenced unqualified, so I import it from `di`. The type of repoProvider changes in three places: the field, the constructor and `create`. Callers of `create` in generated components or other code will need to pass Providers, so that still needs a look. I'll do the same mechanical edit across every factory in the package. A test should build each factory with a stub Provider and check that get() returns the module's use case. It should also check that a null return from the module method fails with a NullPointerException.